In the `latest` reducers that pick the newest message and the newest instant for the conversation list, the locals are named `l2` and `r2`. That makes the tie rule hard to check against the comment. Rename them so the held value and the incoming value are obvious, with behaviour left the same.

Today `latest` puts `l` and `r` into a Tuple2, unpacks them again, and calls the held message `l2` and the incoming one `r2`. It keeps `some` only when `isAfter$extension` says the held time is strictly after the incoming time. Otherwise the incoming value takes over, so on equal times the incoming one wins. The comment states exactly this, with 9 held: 4 keeps 9, while 9 or 12 replaces it. The names `l2` and `r2` make a reader work out which side is which before they can trust that.

I rename them to `held` and `incoming`. The comparison, the operand order and the return paths stay as they are. The `RemoteInstant` variant in the sibling reducer gets the same renaming, so the two stay parallel. Since nothing changes in behaviour, the most a test needs to fix in place is the rule in the comment. With 9 held, an incoming 4 should return the held value, while an incoming 9 or 12 should replace it.